The add-car screen no longer works with the current APIs of our custom widgets. EditableSpinner now takes its options as a property holding an ArrayList of non-null strings, and VerifiableEditText returns its text through a getText() call rather than a text property. This fragment needs to build against those widgets again while behaving exactly as before. That means the same VIN check before lookup, the same values sent when a car is added, the same header entries at the top of each spinner, and no crash when an ownership type has no title.

Right now this fragment reads VerifiableEditText through a `.text` property in three places: the VIN pattern check, the `findVin` call, and the name, VIN and mileage arguments passed when a car is added. It fills the model and year EditableSpinners through `setOptions(list)`, where `list` is a `MutableList<String>` built with `map { ... }.toMutableList()` and a header inserted at index 0. The widgets now expose different shapes. Text is read through a `getText()` call, and the options are a property typed as `ArrayList`. The sibling AddCarFragment elsewhere is being updated the same way: it uses `findVinEt.getText()` and `yearSpinner.options = list`. So the cause here is an API mismatch, not a logic bug.

For the text reads I'll call `getText()` directly and leave everything around it untouched. The VIN still goes through `vinPattern.matcher(...).matches()` before the keyboard is hidden and `findVin` runs, and a non-match still shows `error_fill_vin`. For the spinners, `toMutableList()` only guarantees a `MutableList` statically. So I'll wrap it as `ArrayList(list)` instead of casting, which would lean on an implementation detail. An alternative is to build an `ArrayList` from the start, as the other fragment does with `arrayListOf`. That would mean reshaping the header-insertion code, though, and copying at assignment is a smaller change. The copy is taken after `list.add(0, ...)`, so "Модель" and "Год выпуска" stay at position 0.

The ownership list needs separate attention. `it.title` appears to be nullable, and it feeds `HeaderSpinnerAdapter` along with the "Тип владения" header. If the adapter or its list expects non-null strings, a missing title breaks the build or fails at runtime. Mapping null to `""` keeps every position aligned with the source list, which matches the convention the model list's comment describes. Dropping nulls would shift the indices that selection relies on. I should still check how the model list handles null titles, since its comment promises empty entries.

Tests should pin down four things. Each spinner's first option is its header label. An ownership item with a null title yields an empty entry at the right index. A VIN that does not match never reaches `findVin`. `addCar` receives exactly the edit-text contents.